Performance tracing is imported from several different packages across the app (tracing, perf, a9, app.perf), so screens start traces through inconsistent helpers. We want one shared tracer that every screen, including UpNextFragment, uses the same way, so traces stay consistent and easy to maintain.

Right now UpNextFragment imports PerformanceTracer from tracing and calls start("UpNextFragment:onViewCreatedTrace") at the top of onViewCreated. Other screens pull a class of the same name from perf, a9 or app.perf, so there are parallel helpers and probably parallel call styles. I am consolidating on a single object in a performance package whose startTrace(name) returns a Firebase Trace; each caller still stops its own trace. Moving every caller to it lets the old helpers be dropped. Keeping the function name distinct from the old start makes any missed caller fail to compile rather than silently bind to an old helper.

In this fragment only the import and the call name change. The trace name string and the rest of onViewCreated stay as they are. Wherever the returned trace is stopped still needs a look to confirm it works with the Trace type. The Java callers import it too, so I mark startTrace @JvmStatic. A test should check that the same trace name still reaches Firebase and that the trace is stopped.